Neuropathy records that have a blank or text "trouble times" value do not load. The form posts that field as text, and it is an empty string when the user leaves it blank. The bean insists on an integer. Such records should load, keeping the value as text and allowing it to be missing.

Today NeuropathyBean declares troubleTimes as a non-nullable Int, the only field in the class that is not nullable. That means every construction has to supply a number. The form sends this value as text, and it is empty when left blank, so an integer-typed property cannot faithfully hold what arrives. Deserialization of such payloads probably fails or coerces the value. I considered making it Int? so a missing value would be allowed. That still does not cover an empty string or other text, so I'm typing it as String? to mirror the form exactly and match the other nullable fields.

Every place that reads troubleTimes as a number, or builds the bean with an Int, still needs a look, because those callers will stop compiling or will need to parse the value themselves. The class doc comment has to change too, since it currently says troubleTimes is the only non-nullable property. A test should deserialize payloads where troubleTimes is an empty string, null, and a numeric string, and check each one comes through unchanged.